A file name that starts with an environment variable holding an absolute path resolves to the wrong place. For example, "${HOME}/d.txt" should become the file d.txt in the home directory. Instead, the internal files directory is put in front of the already-absolute home path. Names that contain a variable in the middle, and relative names with unknown variables, behave as intended today. Only a leading variable whose value is absolute is affected. It matters because a configured path passed in through a variable cannot be used as written.

Today resolveName makes its decision about the name before it expands anything. If the raw string is not absolute and contains neither "${InternalFiles}" nor "${ExternalFiles}", it is prefixed with context.getFilesDir(). Otherwise the matching placeholder is replaced with the internal or external files directory, the external one falling back to a package folder on external storage. Only after that does the loop replace each remaining "${name}" with the environment variable of that name, skipping unknown names. So "${HOME}/d.txt" counts as relative when the test runs, because it starts with "$". It gets the files directory in front, and then HOME expands inside it, giving two absolute paths joined together.

The cause is purely the order of the two steps, so I want to move the environment loop ahead of the relative test and the placeholder branches, and leave both blocks as they are. I could instead special-case names that begin with "${" and look at the value first. That would duplicate the lookup the loop already does and miss values that are relative. Expanding first lets new File(result).isAbsolute() judge the real path. The comment above the loop should say why it now comes first.

I need to check the edge cases. "${InternalFiles}" and "${ExternalFiles}" are probably not environment variables, so the loop skips them as unknown and the later branches still find and replace them. If someone did define an environment variable with one of those names, it would now take precedence; that seems unlikely, but it is worth knowing. The loop rescans text that a value inserts, so a value that itself contains "${InternalFiles}" will now reach the placeholder branch and be expanded. Before, that value arrived after the placeholder step and stayed literal. An unknown variable such as "${NO_SUCH_J1516}/a" still stays as written, and the name still fails the absolute test, so it is still placed under the files directory. A variable whose value is relative still gets the files directory in front, which is the intended behaviour. A variable that expands to an empty string probably leaves a leading "/" and so counts as absolute. The separator mapping after this step is unchanged.

In the test I want to keep the existing cases: "/v/${PATH}/w" and "${NO_SUCH_J1516}/a", along with the parentDirectory and unqualifiedName checks. I also want to add "${HOME}/d.txt". It should resolve to the canonical form of System.getenv("HOME") + "/d.txt", with no files-directory prefix, which pins down the new order.